On the phone VOD detail screen, an empty detail response still turns into an empty Vod, and that blank item is shown over the current content. Switching content can also leave an earlier Vod, episode or download file in place. In addition, back presses that do not leave the page, and pushes that return to the main screen, leave back-press state wrong, and the home receiver is released even when the activity is about to restart. The wanted outcome is that an empty response keeps the current vod and reports an error. Per-content state resets cleanly, and back-press and receiver handling match what the user actually did.

Today the detail request callback takes the first item from the vod list when there is one. Otherwise it falls through with a freshly built, empty SDK Vod, converts it with Vod.transferLogicVod and shows it. The comment even says so. I want the empty case to route to onException("getDetailVod empty") on the UI thread and return, so the current vod stays. The detail view's own request has the same fall-through and needs the same fix. Treating empty as an error, rather than guarding each consumer against a blank Vod, fits the existing onException path.

The reset block already clears episodeCache and seriesVod but not currentVod, episodeVod or downloadVodMediaFile. A leftover value could leak into the next item's playback or download, so I clear those three there too. In onBackPressed I reset isBackPressed to false in the branch that does not finish. In the push branch I set it to true before starting PhoneMainActivity. The view gets a matching change: hasPressBack should follow multipleViewControl.canFinish, so a back press that stays on the page does not stop later pauses from saving position. The destroy path should skip unregistering homeReceiver when noInitAndNeedRestart is set. How that flag interacts with registration elsewhere still needs a look, so the receiver is neither leaked nor unregistered twice.

Tests should pin down several things. An empty vod list leaves the displayed vod unchanged and reaches onException. A locked or non-finishing back press leaves isBackPressed false. A push return sets it true. A non-finishing back press in the view still lets pause save the position.